Tests for the patient login screen cannot trigger the help and signup actions directly, because both are private to the screen class. Tests should be able to call them, as they can for the other login and signup screens, so these flows get covered.

In PatientLoginScreen, help() sends a GLOBAL_NAV_HELP UserTap event on the analytics bus, hides the keyboard and opens the help drawer. signup() starts marketing registration through MarketingSDKHelper.initiateRegistration() and then begins the signup controller with Constants.ACCOUNT_TYPE. Both are private, so a test can reach them only by locating and clicking the wired-up views. The same work is happening across sibling screens such as LoginScreen, ContactsScreen and SkillScreen, where handlers and views are being opened up for tests. Here I only drop the private modifier on these two functions.

I considered an @VisibleForTesting annotation or an internal modifier. Plain public keeps this screen consistent with the others. No behavior changes, and the click wiring should still call the same functions, though I'll check that. Tests should pin down that help() sends the analytics event and opens the help drawer, and that signup() starts registration and the signup controller.